On the BP garage fleet screen, tapping a row's button, edit button or checkbox while the list is changing, for example right after an item is removed or during a rebind, can crash the app. Taps that land on a row no longer bound to a list position should do nothing, without changing what normal taps do.

In the view holder, the click listeners for btn, bt_edit and checkb each read getAdapterPosition(), store it in adapterPos, and then look up selected_objects with it. When the holder has been detached, or the adapter has been notified of a change it has not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to selected_objects.get probably throws an index-out-of-bounds exception. It also leaves adapterPos holding a bad value for whatever code reads it later.

I'll add an early return to each of the three listeners when the position is NO_POSITION, placed before adapterPos is assigned. That way a stale tap is simply ignored. I could clamp the index or catch the exception, but either would act on the wrong row. The checkbox listener calls getAdapterPosition() again for its lookup, and that is fine as long as the guard runs first. A test should tap each control after removing that item and notifying the adapter, and check that there is no crash and no model is touched.